The guest repository interface imports its RxJava and Retrofit types under short aliases: b_2 for Completable, j_2 for Observable, q_2 for Single and t_2 for Retrofit's Response. Even the KDoc refers to "q_2" and "b_2". Anyone reading or implementing the interface has to decode these aliases to learn what a method returns. The same aliases appear in the cached implementation and in other repositories. I want the signatures and docs to use the real type names, so the contracts can be read at a glance. Behaviour must not change.

Right now GuestRepository pulls in io.reactivex.Completable, Observable and Single, plus retrofit2.Response, all under opaque aliases. Every method signature is written against those aliases. getGuests returns q_2<GuestListResponse>, getGuest returns q_2<t_2<GuestResponse>>, updateGuest, updateTimesViewed and the delete methods return b_2, and getUpdateNotificationObservable returns j_2<String>. The interface KDoc also says reads return q_2 and writes return b_2. That tells a reader nothing unless they scroll up to the imports. It is unclear why these names exist. Nothing here depends on them beyond readability, so they are just friction.

Most aliases can simply be dropped in favour of plain imports. Retrofit's Response is the exception, because the file also imports com.talrovo.android.models.v3.multi_response.Response, which updateGuestType returns as Response<Unit>. Those two names would clash if both were imported plainly. So I keep an alias for the Retrofit one, but make it descriptive: RetrofitResponse. The alternative is a fully qualified retrofit2.Response inside getGuest's signature, which is noisier and breaks the pattern the rest of the code will follow. The project's own Response stays unaliased because it is the one used in the plain sense.

The KDoc sentence should name Single and Completable. Parameter defaults stay exactly as they are: toAddress = null, isPrivate = null, and retrieveAvatar/includeSummary = true with rsvpFilter = RSVPFilter.ALL on getEventGuests. The notes about them stay too. invalidateCache is untouched.

Since Kotlin aliases are purely source-level, overriding implementations must agree only on the real types, not the alias spelling. Even so, MemoryCachedGuestRepository uses the same aliases, including c_2 for PublishRelay and t_2 for retrofit2.Response. I'll rename those in the same pass, using RetrofitResponse there too, so the override signatures read identically to the interface. WhatToBringRepository and PollRepository carry the same alias imports and are worth cleaning alongside. Other repositories probably do as well, and I should search the project for the remaining `as b_2`, `as j_2`, `as q_2`, `as c_2` and `as t_2` imports. Any file that still uses an alias after its import is removed will fail to compile, so the compiler catches misses.

There is no behaviour to test here. The meaningful check is that the project compiles and the existing repository tests still pass unchanged. That confirms the override signatures still match. It also confirms that the two Response types did not get swapped, with getGuest still returning Retrofit's Response and updateGuestType still returning the model Response<Unit>.